In PlaylistsGridContent, the constructor parameter holding the playlist click handler is named `content`. The name suggests composable content rather than a click callback, which misleads readers. It should be renamed so it clearly says what it handles, with no change in behaviour.

PlaylistsGridContent takes a PlaylistClickHandler through a private constructor property called `content`, then passes it into PlaylistGridItem for each index in the items call on the LazyGridScope. In Compose code, "content" usually means a composable slot, so the name hides that this is the handler invoked when a playlist is tapped. Renaming it to onPlaylistClick follows the usual on-event naming and matches its type.

The property is private, so only its use inside invoke needs updating here. The paging setup stays the same: the itemCount, the PagingItemIdLambda key and the mediator append handling for the empty flag. Callers that pass the handler by position are unaffected. Any caller that uses the named argument `content` will break at compile time and needs updating, which I still have to check for. No new test is needed. The existing grid and click behaviour tests should pass unchanged.